In specialist scheme search, paging breaks when a request fails or returns an error code: the page counter has already moved forward, so the next scroll skips a page. A failed load should leave paging where it was so the user can retry.

SearchSchemeCallback handles the result of a paged scheme search. onSuccess bails out early when the result code isn't "0000" or the result is null, and onFailed only calls finishLoading. Neither touches activity.schemePage. The caller probably increments schemePage before issuing a load-more request, so after a failed load the counter still points past the page that was never loaded. The next attempt then fetches the following page and silently drops one. That last point still needs a check in the activity.

I'll add a small helper that steps schemePage back by one and call it from both failure paths. It only decrements when schemePage is above 1, so a failed first load or refresh can't push the counter to zero or below. The fix belongs in the callback because both failure paths end there. Putting it in the activity would mean touching every call site. A test should check that a failed or non-"0000" response after a load-more leaves schemePage at its earlier value, and that a failure on page 1 keeps it at 1.